The setup download manager misbehaves when many downloads run at once. Download threads and the retry loop thread change the shared download-state list and the active-download counter without coordination. The counter can drift, which throttles or over-admits downloads against maxDownloads, and concurrent list updates can be lost. A failed download at the last position can also hit an out-of-range check. Starting a batch and finishing one can interleave. The manager should keep a correct count and consistent per-post states under concurrency, so batches finish reliably.

Right now `downloadStates` is a plain ArrayList. Every download thread writes to it, and the retry loop thread reads and writes it too. `activeDownloads` is a plain int: download threads do `activeDownloads--` with no lock, and the retry loop does a read-plus-one write. The existing comment already admits the decrement is unsynchronized. Lost updates on that counter change how many slots appear free. The failure branch checks `downloadStates.size() >= position` before `get(position)`. When size equals position, that check passes and the `get` throws inside the catch block. That exception probably escapes before the slot is freed.

My fix is to wrap the list with `Collections.synchronizedList`. That makes single get/set calls atomic without reworking each caller. I'll guard the counter with the manager's own monitor, and use that same monitor for `startDownload` and `onBatchFinished`. Starting a new batch and tearing down the finished one then can't overlap on `running`, `posts` and the list. I'm choosing the instance monitor rather than a separate lock object because `RetryLoopThread` only holds a reference to the owner. Its increment has to change to `synchronized (this.owner)` so both sides share one lock. I'm also making the field volatile so the unlocked reads in the admission check see fresh values. The bounds check becomes `>`.

Other managers (post and story) share the same pattern and should get the same treatment. `onBatchFinished` runs on the retry loop thread while holding the lock. Download threads will briefly block on their decrement then, which is acceptable. Any nested call back into `startDownload` re-enters the same monitor. Tests should pin down a few things. Many concurrent starts and completions must leave the counter back at its initial 1. A failure at a position equal to the list size must not throw, and must still free the slot. A second failure must move "waiting1" to "retry1".